The multi-sport summary observer still imports Intrinsics from `a0` and Pair from `qm`, which no longer match the Kotlin runtime types the rest of the app uses. `AppHelpersKt.splitValueAndUnit` and `formatDistance` hand back Kotlin pairs, and the neighbouring cycle, fitness and watch-task code has already moved to the standard `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Please bring this observer in line so it compiles against the real types again. The summary's note, caption, label and header title should come out exactly as they do now.

`SummaryObserver` builds four pieces of text for the multi-sport summary. The note is a scaled value with a "K" suffix, formatted with "%d" when the value divides evenly by a power of 1000 and "%.1f" otherwise, and stored in a local `pair`. The caption joins the value and unit from `AppHelpersKt.splitValueAndUnit(steps)`. The distance number from `AppHelpersKt.formatDistance(distance)` goes to the label, and its unit goes to the header title. Each result is read through public fields named `first` and `second` on a Pair imported from `qm`, and Intrinsics comes from `a0`. That only works if those classes are real and match what the helpers return. The helpers are Kotlin, so they return `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` to Java rather than public fields.

The fix is to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and switch every `.first`/`.second` to the getters. `CycleChartFragment`, `SpindleListener`, `FitAuthManager` and `TaskPackage` are getting the same treatment, so this keeps the code base consistent. I could add a small Java pair type with public fields instead, but the helpers' return types would still be Kotlin's pair, so that only moves the mismatch somewhere else. The local `new Pair(...)` for the note also has to become `kotlin.Pair`. Its two-argument constructor fits that use, and the raw type keeps the `(String)` casts meaningful. Outside the imports and the getter calls, the formatting, the iterator loops and the binding setters stay as they are.

I still need to check any remaining uses of `Intrinsics` in this file against the `kotlin.jvm.internal` signatures. I also need to grep the other files for leftover `qm`, `a0`, `core`, `tuple` or `runtime` imports. A test should feed a list with known totals and pin down the note, caption, label and header title strings. One case should cover a value that divides evenly ("%d" path) and one a value that does not ("%.1f" path), both ending in "K".